The camera classes are full of clutter: locals that are assigned and never read, an application context fetched and then ignored, and redundant casts and boxing. In CameraOpenTask, the preview request setup goes through throwaway aliases before setting noise reduction, wraps the autofocus constant in an explicit boxing call, and casts a null argument for no reason. The goal is to remove this noise across the camera code without changing behaviour, so that the preview setup path is easier to read and review.

In CameraOpenTask's preview setup, the code creates the request builder from template 1 and stores it in driver.previewRequestBuilder. It then copies that builder and the NOISE_REDUCTION_MODE key into locals, only to call builder.set(key, c) once. The raw CaptureRequest.Key local also loses the generic type check. Later, CONTROL_AF_MODE is set through Integer.valueOf, which autoboxing already handles. In the catch block, closeCamera is called with a (String) null cast. None of this affects behaviour, but it hides what the code actually does.

My plan is to set noise reduction directly on driver.previewRequestBuilder with the typed key, pass the AF constant without explicit boxing, and drop the null cast. Removing that cast assumes closeCamera has a single overload taking a reference type. If there were a second overload, a bare null could become ambiguous, so I still need to check the driver's closeCamera overloads. The local c is still computed from driver.previewStarted as before, so the value set for noise reduction is unchanged.

The same cleanup applies to the sibling files. I will drop the unused FocusState local in the CameraWrapper constructor, inline the listener alias, and remove the unused SdkInitProvider.getAppContext() calls together with their imports. I will also remove the PreviewFrameHandler casts in recommendParameters and Camera2Wrapper. Removing the recommendParameters cast is a real behaviour change: a controller that is not a PreviewFrameHandler no longer gets a ClassCastException. It is worth a test that recommendParameters returns the Manager's parameters for such a controller. Beyond that, existing preview-start tests should pass unchanged.